When a user unlikes a text, its favourite row is deleted from the database, but the in-memory favourites list in MainActivity still holds it. The heart state and later like/unlike decisions then use a stale list until favourites are reloaded. After an unlike, the list should drop the item right away so the app stays consistent.

Right now removeFavoriteCoroutine looks up the DAO from MainActivity.databaseHolder, calls deleteById(item.id) and logs. It never touches MainActivity.favoriteList, so the item stays in memory. On the like side, ElderexListActivity reloads favorites through loadFavorites when a favourite is stored, because the new row's id has to come back from the database. For an unlike I already have the exact item and nothing new to read, so I'll remove it from favoriteList right after the delete rather than reload everything. remove(item) relies on equality, so it works if item was probably taken from favoriteList itself. It runs off the main thread, so I still need to check that the list's type tolerates that.

I'm also wrapping the call in a class that ElderexLikeListener can launch as a suspend (CoroutineScope) -> Unit, matching AddFavoriteCoroutine. It takes a Continuation it never uses; I'm not sure why that parameter is there. A test should unlike a stored favourite and check that both the database row and the favoriteList entry are gone.